Every screen that picks a typeface reads it from a composition-local holder with the unclear name `kz9`. Call sites such as `(ck3) composer.k(kz9.a)` in the calendar helpers, the schedule composables, the invite-code scan screen and others give no hint that they fetch the app's font family. That makes the text-rendering code hard to read, search and review. The holder should have a clear name that says it holds the app's font-family locals. Every use across the project should follow it, and what renders on screen must not change.

Right now every text composable that needs a font asks the composer for a value through `composer.k(kz9.a)` and casts it to `ck3`. A few places use other slots on the same holder: a title style reads `kz9.b`, and a schedule header reads `kz9.d`. The values are clearly composition locals that carry font families or related styles. The cast result goes straight into `M3Text.b` or into a style such as the `hm9` built for the tabular-digit counter. But the holder's name, `kz9`, says nothing about that. Anyone grepping for where fonts come from has to already know the name.

The need is purely about naming. Behaviour is fine. Colours come from holders with readable names like `LocalColors` and `ThemeLocals.colors`, while fonts come from an opaque one. I plan to rename the holder to `AppFontFamilyLocals`. That name sits next to the existing naming style and states what lives inside it. The slot names `a`, `b` and `d` stay as they are for now. Renaming them would touch the same call sites again, and I'd rather confirm what each slot means before giving it a name.

I considered other approaches. I could add a small helper such as a "current font family" function that takes the composer and does the lookup and cast. That would shorten the call sites, but it would change the shape of dozens of calls in both Java and Kotlin files and add a new indirection. I could also leave the name and add comments at each use, but comments drift, and they don't help search. A straight rename is mechanical. It keeps every call's structure identical, and a compile error will catch anything missed.

The rename has to reach every reference, not just this file. Within this class there are roughly ten sites: suggestion rows, the offset label, chips, section headers, the dismiss dialog, stepper symbols and the card. The same pattern also appears in the invite-code scan screen, `ComposeContentLambda`, `LogUtil` and `ScheduleComposablesKt`, and probably in other files as well. One `LogUtil` site stores the local in a variable (`fontLocal`) before calling `cr.k`, so a search for the exact expression `composer.k(kz9` would miss it. I'll search for the bare identifier `kz9` instead. The holder's own declaration must be renamed too. Any string-based reference to it, if one exists, still needs a look. Because Java and Kotlin both consume it, I'll check that the Kotlin files reference it the same way as the Java ones.

There are a few edge cases. Slots other than `a` (`b` and `d`) must map to the same fields on the renamed holder, so mixing up slots would silently swap typefaces. The casts to `ck3` stay unchanged, as do the packed flag arguments passed to `M3Text.b`. Those flags encode parameter-changed bits, and I must not disturb them while editing long argument lines.

For verification, the build itself is the main check: no remaining reference to the old name should compile. Beyond that, a screenshot or UI test covering a calendar suggestion row, a schedule header that uses the `d` slot and a titled sheet that uses the `b` slot would pin down that each text element still renders in the same family and weight as before.